The image card adapter refers to its image loader and its host activity through unclear type names that don't match the real Volley and support-library types. The code should build against those libraries, so that images load and the storage permission request works again.

Right now the `imageLoader` field is typed as `b.a.a.a.o`, but it is assigned from `ApplicationContext.getInstance().getQueue()`. That method returns Volley's `com.android.volley.toolbox.ImageLoader`, so the assignment probably does not type-check. `requestStoragePermission` has the same kind of problem: it casts `context` to `android.support.v7.app.m` before handing it to `PermissionManager.from`. The fix is to name the real types, `com.android.volley.toolbox.ImageLoader` and `android.support.v7.app.AppCompatActivity`. I'll write them fully qualified, as this file already does for `ApplicationContext`, rather than adding imports.

Behaviour should not change. The cast still throws ClassCastException if the adapter is given a context that is not an `AppCompatActivity`, exactly as before. The sibling adapters carry the same odd names and need the same renaming. A test should pin down three things: the project compiles, `imageLoader` is non-null once the application has started, and the permission request accepts an `AppCompatActivity` context.